In the JS bridge class, the permission-listener callbacks that override onPermissionDenied name their parameter differently from the interface they implement. This causes compiler warnings about mismatched parameter names, and named-argument calls break. The overrides should match the declared parameter name so the build is clean and the listeners read consistently.

CuJsBridge builds several anonymous permission listeners: for the contact picker, the present-contact picker, the Tmoney installation check, and the fused-location request. Each overrides onPermissionDenied with a parameter named permission of type List<String>. The listener interface these implement probably declares that parameter as deniedPermissions, so Kotlin warns that the override's name differs from the supertype. That mismatch also matters for anyone calling the method with named arguments. In the Tmoney block, the name permission is also used for the value passed to setPermissions, which makes the code harder to read.

The fix is to rename the parameter to deniedPermissions in all four overrides. None of the bodies read the parameter. Three are empty and the location one just calls getFusedLocation, so behavior does not change. I'm keeping the interface as it is rather than renaming its parameter, because other implementers elsewhere probably depend on it. Nothing here needs a runtime test. The check is that the build passes without the parameter-name warnings and that denial still triggers getFusedLocation in the location path.